The classes that hold Compose MutableState values name those fields with a "Delegate" suffix, for example speakTripleDelegate. They are not Kotlin property delegates; they are state holders read through .value. The names mislead readers and should say "State" everywhere, consistently.

SaveSpeakTriple takes the SharedPreferences and a MutableState<Boolean> it calls speakTripleDelegate. It reads that field's .value and writes it under "learn_speak_triple" with apply(). Nothing is delegated with "by"; the object is passed around and read explicitly. So the suffix suggests the wrong mechanism to someone reading the constructor. I am renaming the field to speakTripleState. That keeps it parallel with how SettingsSheetLambda, the other savers (SaveAutoAdvanceNext, SaveAutoSpeakOnShow), ResetSettingsSubPage and ParentRewardSheetLambda are being renamed in the same pass.

The field is private and its type does not change, so behaviour does not change. The preference key stays the same, and the apply() call stays the same. Call sites that pass the argument by name need a look, though, because a named argument speakTripleDelegate = would no longer compile. Call sites that pass it by position are unaffected. A test should pin down that toggling the state and invoking the saver still stores the value under "learn_speak_triple".